In the "Go to market" section, a collateral kit with a description but no asset categories yet (for example "Insurance") crashes when its tab is built or opened. That can take down the whole section, so other kits like "Banking" become unreachable. Such a kit should still get its tab and show only its description, with no categories.

The factory in the companion stores the list with `assetsCategoryList as Serializable`. A non-null cast on a null list throws before the argument is even stored. The fragment then reads it back with a cast to non-null `List<PortfolioGTMCollateralAssetCategory>`, which throws again if the key is missing or holds null. Callers currently have to pass a list, but a kit without categories has none. I could make callers supply an empty list instead. That would push the fix onto every call site and still leave the read side brittle. I'll make both casts nullable instead, `Serializable?` on write and `List<...>?` on read. Null then round-trips through the Bundle and `categories` simply stays null.

Later code that uses `categories` probably needs a look to be sure it handles null without a forced unwrap. A test should open "Go to market", wait for "Insurance" and assert that "Banking" is still among the visible texts. That shows the category-less kit no longer breaks the section.